The splash screen's ad and image-loading code calls single-letter methods (a(), b(), c(), d()) on the interstitial, its listener, the request builder and Glide. What each call does is unclear. They probably do not match the public methods of the ads SDK or Glide, so the screen may not build or behave as expected. I want it to use the libraries' documented calls, keeping the current flow: a closed ad leads to the start screen, and the animated loader still shows.

Right now the interstitial listener overrides a(), which calls super.a() and then goToStartScreen(). It also overrides d(), which is empty. The load path skips the request when c() or b() is true, and otherwise builds a request with AdRequest.Builder().a(). showAdMobInterstitial() checks b() before calling d(), and otherwise falls back to goToStartScreen() when canProceed is set. The loader image goes through Glide.with(activity).d(). Nobody can tell what these calls mean without guessing, and they probably don't resolve against the libraries the project links. The same cleanup is happening in the other screens, which move to AdRequest.Builder().build() and AdSize.BANNER, so I'll match that style here.

I'll keep the control flow exactly as it is and only give each call its readable name. I can work out each name from where it is used. The comment about closing the ad tells me a() is onAdClosed, and the empty d() override is onAdLoaded. The load guard checks isLoading and then isLoaded, and the show path checks isLoaded and then calls show(). The Glide call before loading R.drawable.imgg is asGif(), because the loader is probably animated.

The risky part is getting a pair swapped. If isLoading and isLoaded were mixed up, the screen could send a second request while one is still in flight, or never show a ready ad. A test should check four things. Closing the ad calls goToStartScreen(). No new request is sent while an ad is loading or already loaded. show() only runs when an ad is loaded, and the start-screen fallback runs otherwise. The loader still animates.